The settings builder is currently attached to SearchParams as a companion invoke operator. MappingCollector kind 16 reaches it by importing SearchParams under the alias AppSettings, so its AppSettings(...) call reads as a constructor call on SearchParams. It should be a plain top-level function that the call site imports directly, which makes clear what is being invoked.

Today the builder is declared as operator fun SearchParams.Companion.invoke(darkTheme, themeMode, languageMode, ...). That means any SearchParams(...) call whose arguments match this list resolves to it. In MappingCollector, kind 16 imports SearchParams as AppSettings, so AppSettings(...) hides which overload it calls. I am turning it into an ordinary top-level function with the same parameters and body. The caller then imports that function under the AppSettings alias, and the kind 16 call site keeps its text. I am keeping the alias rather than renaming every call, which keeps the caller's edit to the one import line.

The header comment has to change too: it should say this function is what gets imported under that name, rather than SearchParams. The rest of the comment still holds: the 36 read values, the two default masks, and mask 62914560 covering positions 22–25. I still need to check whether anything else calls SearchParams(...) with this parameter list and relied on the operator. A test should build settings through AppSettings and confirm the positions and defaults match what the builder produced before.